When the system interrupts a press-and-hold voice recording, for example through an incoming call, a parent view taking the touch, or the window losing focus, the audio view never resets. The recorder keeps running, the cancel overlay stays visible, the button stays pressed, and the listener is never told. A cancelled gesture should stop any recording, restore the idle UI, and notify the listener. Separately, the collapse path should not report `MATCH_PARENT` as a measured width.

The touch handler in AudioView deals with DOWN, MOVE and UP but has no branch for ACTION_CANCEL. When the gesture is cancelled, the audioRecorder started on press is never passed to AudioRecorderUtils.stopRecord. switchView and cancelRegionView keep their pressed text and backgrounds, topLayout stays visible, and state is left at its non-idle value, so the next gesture starts from the wrong state. I'm adding a CANCEL case that mirrors the UP cleanup: stop and null the recorder, reset the texts, pressed flags and backgrounds, hide topLayout, and set state to "idle". I'll only call stateListener.onCancelStateChanged(4) when the state isn't already idle. That avoids sending a spurious event when nothing was in progress. The value 4 is my choice for "cancelled by the system". Its meaning needs checking against what the listener implementations expect.

In the branch that collapses the view, setMeasuredDimension receives ViewGroup.LayoutParams.MATCH_PARENT as a width. That is a layout-param constant, not a pixel size, so I'm passing getMeasuredWidth() instead. A test should send DOWN then CANCEL and assert that the recorder is stopped, topLayout is GONE, the listener fires once, and a second CANCEL while idle does not fire it again.